Several cache lookups pass a bare integer (3, or 15 in one place) as the search-scope argument, so a reader cannot tell which part of the project a lookup covers. The call sites should state their scope by name, with no change in behavior.

In NavigatorMenuHandler, the open action resolves a name spec with findDataElementByName(MMUMLPackage.ME$, 3, spec, ".$"). The 3 is a search-scope selector, and nothing at the call site says what it means. The same unexplained 3 also appears in ModelElementWizard, UsageListModel, ModelNodeDropHandler and ArtifactExplorer. ValueObject passes 15 to getDataElementById, and it already uses ICacheConstants elsewhere. I am replacing each literal with the named constant in oracle.bm.data.cache.ICacheConstants: s_SEARCH_IN_MODEL_PATH for the 3s and s_SEARCH_IN_CLASS_PATH for the 15.

This only works if the constants hold exactly those values. I still need to check that s_SEARCH_IN_MODEL_PATH equals 3 and s_SEARCH_IN_CLASS_PATH equals 15, because otherwise lookups would quietly search a different scope. Each file that does not yet import ICacheConstants needs the import. The literals 3 and 15 may appear in other calls to findDataElementByName or getDataElementById, so it is worth searching for them. A test should confirm that resolving a known spec returns the same element before and after, and that an unknown spec still returns null.